The article page's floating toolbar falls out of step with the web view. Its back button does not move the web view back through its own history: it redraws the article itself, or loads the earlier address again as a new page. After that, forward and later back presses land on the wrong page. The toolbar's tests also hand touch events straight to the toolbar, which is not how a phone delivers them. So a tap on the bare toolbar, or a drag of it, can work in the tests and fail on a device. Back should walk the web view's real history, and the tests should prove the buttons, the tap and the drag using touches delivered the way a device delivers them.

Today `back()` in the content view pops `historyback` and looks at the new top. If that entry is the article, it posts `ContentLoadDataRunnable` to redraw the article. Otherwise it pops once more and calls `webView.loadUrl(entry.url)`. Neither branch moves the web view back. Loading a URL pushes a fresh entry onto the web view's own history, so the web view and `historyback` each record a different story. A forward press after a back then has nothing sensible to go to. The fix is to let the web view go back with `webView.goBack()`, and to keep the two pops on `historyback`. The second pop is needed because the web view reports the page again through `doUpdateVisitedHistory` when it returns to it, and that report pushes the entry back on. I will say this in the method's comment so the double pop does not look like a mistake.

I could keep the manual reload and try to trim the web view's history afterwards, but that fights the web view rather than using it. `goBack()` is the one call that keeps both records aligned.

The test has the deeper problem. Its `touch` helper calls `dispatchTouchEvent` directly on the toolbar with local coordinates, so every MOVE and UP reaches the toolbar whatever it answered to DOWN. On a device the window routes the events. If the toolbar neither handles DOWN through `ToolbarTouchListener` nor is clickable, it probably never sees the rest of the gesture, and both the tap-to-go-back and the drag would quietly do nothing. I will deliver events through `ShadowUiAutomation.injectInputEvent` at screen coordinates, with a `drag` helper that presses a little inside a view's top left corner, moves up by a distance if one is given, and lifts. Each event will be followed by a short `advance`. To make the toolbar keep the gesture, I will make it clickable in the view setup. Whether `ToolbarTouchListener` returns true on DOWN still needs a look, but being clickable settles it either way.

Because the new helper works in screen coordinates, the drag distance is exact. The old test pressed at `top + 2` and moved to `top - 60`, then asserted `top - 62`. The new one drags up 60 and asserts `top - 60`. A following plain tap, a drag of 0, should then finish the activity, as it did before.

For history, the shadow web view does not invent history on its own. I will seed it with `pushEntryToHistory` for "about:blank" and the link, then report the link to the client. The test will tap back (child 0) and expect "about:blank". It will tap forward (child 1) and expect the link. The shadow does not call the client on navigation, so the test will report the link again itself, then tap the bare toolbar and expect "about:blank" with `historyback` down to one entry. Whether `forward()` already drives the web view needs checking, since the test relies on it.

Finally, refresh (child 2) should still issue a request with `&Refresh=1&` and finish loading. The test name should say all of this: it walks back and forward, refreshes, and a tap goes back while a drag moves the toolbar.